The primary clock table panel still builds on the old Cellview base and the old sdc model clock class. The other constraint panels and models have already moved to the shared constraint panel base and the io constraint model. This panel now disagrees with its siblings. Its edit hook has the old name, so the shared "edit selected" listener no longer reaches it, and it reads clock edges through accessors the new model doesn't provide. It needs to be brought in line, so that bulk editing, search, naming and the period and waveform checks keep working on the current clock model.

Today ClockTablePanel extends Cellview. Every place it handles a clock casts to ClockConstraint from the old sdc model package. That covers gathering the selected clocks for the bulk dialog, getConstraintName, addSearchTexts, and the validation loop that checks names, periods and waveform edges. Its edit entry point is editSelectedRows, which stops any cell edit in progress, opens the FindAllJob dialog on getSelectedClocks(false), and then calls up to the superclass.

The need comes from the surrounding code. ClockTableModel and ExistingClockTableModel now test against CreateClockConstraint from the io constraint package and read its edges through getWaveRise and getWaveFall. The rows this panel receives from model.getConstraint are therefore CreateClockConstraint instances, and the old casts would fail. EditSelectedListener now calls panel.onEditSelectedRows. GeneratedClockTable and ExternalDelayTablePanel have both taken AbstractConstraintPanel as their base and override onEditSelectedRows. If this panel kept editSelectedRows, the listener would bypass its override and the bulk dialog would never open.

My plan is to switch the base class to AbstractConstraintPanel and rename the override to onEditSelectedRows. The super call gets renamed along with it, so the base behaviour still runs after the dialog. I also replace the ClockConstraint import and every cast and instanceof with CreateClockConstraint. In the period check, getRiseAt and getFallAt become getWaveRise and getWaveFall. The other panels also renamed their table and popup hooks, to createJideTable and addCustomMenuItems. This panel keeps addPopupMenuItems, so I still need to check whether AbstractConstraintPanel calls that name or expects addCustomMenuItems. A stale name there would quietly leave the menu item out rather than fail to compile. I'd rather keep the edit to this mechanical move than restructure the validation, since behaviour should stay the same.

The edge logic has to keep its meaning under the new accessors. rise and fall are true when the matching edge is non-null, and having only one of them set is flagged. Missing edges default to rise 0 and fall at half the period. The delta is the absolute difference, and it fails when it is greater than or equal to the period. The comment's example of period 10, rise 2 and fall 12 gives a delta of exactly 10, so it still fails. getWaveRise and getWaveFall probably return boxed floats like the old getters did, given the null tests and the arithmetic. That should be confirmed, because a primitive return type would make the null checks meaningless. The selection filter keeps its rule: with enabled true every selected clock is kept, otherwise only those canEdit accepts. The search text still adds the trimmed source-object name, which assumes getSourceObject exists on the new class.

Anything else that subclasses or calls this panel's editSelectedRows, or casts its rows to ClockConstraint, needs the same rename. I also need to confirm that AbstractConstraintPanel offers what the panel relies on: getSelectedObjects, canEdit, addSearchTexts, getConstraintName and a constraintTable field.

A test should load create-clock constraints into the table and trigger the edit action through EditSelectedListener. It should check that the bulk dialog opens with the filtered selection. The validation should pass for a clock with both edges set and a delta below the period. It should report the one-sided edge message when only rise or only fall is set, and the delta message for period 10, rise 2, fall 12. With both edges missing the delta is half the period, which is below the period, so only a period problem could fail that case. Finally, name lookup and search should find a clock by its clock name and by its source object's name.